Several helpers in AppUtils carry leftover clutter that makes them harder to read than their behaviour needs. The word lookup stores into a temporary variable and then returns it. The parameter for the fallback value has the misleading name `language1`. `isEmptyOrNull` and `isBlank` set a flag through an empty if-branch and an else. I want these methods rewritten so their intent can be read at a glance. Every result must stay exactly the same, because callers depend on the current quirks, such as treating "null" as empty.

Right now `getWordForLanguage` copies `detailDTO.english` into a local named `language1`. It passes that to `getLanguageField`, reassigns the result back into the same local, and returns it. Inside `getLanguageField` the second parameter is also called `language1` and gets overwritten with the result of `getFieldValue` before being returned. So one name means the English fallback at first and the looked-up word afterwards. That is exactly what makes this code confusing. I'll return the call results directly and rename the parameter to `fallback`, since that is its role according to the existing comment. The suffix rule stays untouched: unless `german` is set, the listed languages from finnish through vietnamese read a field with "1" appended, and every other language reads its own field.

`isEmptyOrNull` and `isBlank` both start with `iret = true`, leave an empty then-branch, and clear the flag in the else. That is just the boolean condition itself, so each becomes a single return of the same disjunction. I am deliberately keeping the odd semantics the doc comments describe. Only null, "", "null", and, for `isBlank`, exactly one space count. Two spaces or a tab do not. I am not switching to trim() or a library blank check, because that would change results for callers.

Tests should pin these boundaries: "null", " ", "  ", "\t", and a normal word for both predicates. For the lookup, check a suffixed language with and without `german`, an unsuffixed one, and the English fallback when the field can't be read.